The saturation/value picker puts its thumb in the wrong place when set from a color. The thumb is off by the thumb radius: low saturation sits at the left edge, and low value sits at the bottom edge, not at the ends of the gradient. Setting a color should put the thumb exactly where that color appears on the gradient.

Right now setThumbFromColor scales saturation by (width - thumbRadius - 1) with no offset, so saturation 0 gives x = 0. For y, the value range is height - thumbRadius - 1 plus a single thumbRadius offset, so value 1 gives y = radius but value 0 gives height - 1. With height 200 and radius 30 that is 199. Those ends only land on the gradient because moveThumb clamps them afterwards. The gradient is probably inset by the radius on both sides, so the mapping must account for the radius twice. I'll scale both axes by (size - 2·radius - 1) and add radius. Then value 0 lands at 169 in that example, saturation 0 at radius and saturation 1 at width - radius - 1. I'll correct the doc comment to match. Clamping still stays in moveThumb.

The constructor that sets default width, height, hueColor and circlePaints never calls init(). A view built that way is probably left half set up, so it should call init() too. A test should check both ends of each axis at known sizes and one midpoint.